The patent list screen has naming that does not match what it handles. The adapter for the "lsscn" filter grid is called `LssbnAdapter`, even though its field, its model type (`LsscnMode`) and its layout id (`rv_lsscn`) all say "lsscn". The click handler repeats the mismatch in a local variable. The statistics result is held in a variable called `listModel1`, which says nothing about what it contains. These names mislead anyone reading or searching the code. The names should match what they hold, and behaviour must stay exactly the same.

At present the activity holds a field `lsscnAdapter` whose declared type is `LssbnAdapter`. That type is a public static nested class extending `BaseQuickAdapter` over `PatentSearchStatisticsMode.ContextMode.LsscnMode`. The setup code finds `R.id.rv_lsscn`, gives it a three-column grid, builds the adapter and attaches a click listener. Inside that listener the adapter is cast to a local named `lssbnAdapter`, which then calls `setSelected` and `notifyDataSetChanged`. Every name around it says "lsscn", and only the class name and that local say "lssbn". I can't tell why the class has the odd spelling. It is almost certainly a typo, and it makes the class hard to find when searching for the lsscn filter.

I am renaming the class and its constructor to `LsscnAdapter` and updating every reference to match: the field type, the instantiation, the cast, and the local variable in `onItemClick`. I keep the local name `lsscnAdapter` even though it shadows the field. Inside the anonymous listener it refers to the cast `adapter` parameter, which is the same object the field holds, so the shadowing does not change behaviour. The class is public, so I still need to check whether anything outside this activity, such as a layout reference, another screen or a test, names `PatentListActivity.LssbnAdapter`. If something does, it has to move to the new name as well.

In the statistics callback, `listModel1` is the cast of `result[0]` to `PatentSearchStatisticsMode`. It supplies the error code, the error description and, on "000000", the context. I am renaming it to `statisticsMode`. The name `listModel1` suggests a list or a numbered copy, and neither is true. This rename stays inside the method. The error-code comparison, the null-context dialog using `R.string.txt_no_data`, and the rest of the flow stay as they are.

There is no behaviour change to test. The main check is that the project compiles with no leftover references to the old class name. A quick manual pass should also open the filter drawer, tap an lsscn item and confirm that the selection still highlights. Loading statistics should still fill the filters, and the no-data dialog should still appear when the context is null.